The categories screen has several lifecycle problems. When it is restored on its own after the process was recreated, with no main screen present, deleting the list crashes instead of closing the screen. The cursor used to count stars per entry is never closed. The hour and minute timer threads keep running after the screen is destroyed, because the timer tasks only purge and never stop them. If shortening the share link fails, the "one moment" spinner stays up indefinitely. Deleting should close the screen even without a main screen, and these resources should be released.

In the delete confirmation, the code calls MainActivity.activity.callListTracking and then MainActivity.latestFragment.removeList before finish(). Both are static references that are probably null when Android restores this screen alone after recreating the process. The first call then throws, and the screen never finishes. The share path is said to skip the same work when there is no main screen, so I will do the same here. I will guard each call separately on its own reference, keep the order tracking, removal, finish, and let finish() and the transition run whatever happens. A test should null both statics, open the screen with a list intent, click the trash icon, confirm the SweetAlertDialog, and check that isFinishing() is true.

The timers are a real leak. Inside the TimerTask bodies, mTimerHour.purge() and mTimerMinute.purge() only remove cancelled tasks from the queue. The Timer's thread stays alive after the field is set to null. I will use cancel() there instead, so the timer and its thread stop together with the task. The code already cancels the task itself with this.cancel(), and calling Timer.cancel() from inside its own task is allowed. If the screen is destroyed before a task fires, nothing stops those threads, so onDestroy should cancel both timers when they are non-null, before super.onDestroy(). A timer may already have been nulled by its own task, so the null checks matter. The rest of the code probably needs a look for places that still touch a cancelled Timer, such as scheduling on it again.

The starPerEntry cursor is read for getCount() and then dropped without being closed. I will close it right after the counter is set. It is used only for the count, so closing it there is safe for the loop that follows. VideosActivity has the same pattern with cCheckLike and should get the same fix.

For sharing, the completion listener only handles success. On failure the oneMoment spinner is never dismissed, so I will dismiss it in an else branch and update the comment to say so. VideosActivity's share listener needs the same else branch.